On the TV live view, several remote-control states are shown wrongly or not at all. When the alert (siren) is switched on and the live menu is opened again, the entry shows the siren as off, even though the recorder reports it on. The PTZ panel gives no visible sign of which button has remote focus, and its speed slider may take no space on screen. The menu should always show the siren as the recorder keeps it, the focused PTZ button should be clearly framed, and the speed slider should be visible.

When `LiveMenuFragment` builds the alert entry for a channel with audio support, it always sets `indexObservable` to `ic_alarm_close`. The white-light entry does the same with `ic_light_close`. The toggle updates the item that is already open, so the first menu looks right. A freshly built menu throws that away and shows "off" even while `channel.locked` is true. The fix belongs where the items are built: pick `ic_alarm_on` or `ic_alarm_close` from `channel.locked.get()`. The white light gets the same treatment with `channel.hidden.get()`. Patching the icon after the menu opens would miss other paths that rebuild it.

The PTZ buttons need a focus frame: white when focused and transparent otherwise. This is probably a state-list background whose current drawable is a `GradientDrawable`. I still need to check the layout and drawable resources, and confirm the speed `seekBar` gets a real height and does not collapse to zero.

In `LivePtzTest` I want checks that fail on today's behaviour. After the siren is toggled on, long-press centre twice. That probably closes the menu and then opens it again. Find the `MENU_ALERT` item in the new `menuItems` and assert that it still shows `ic_alarm_on`. For the frame, a small helper reads the colour of the background's current drawable on a view inside `mPtzToolView`. The focused up button should be `Color.WHITE` and `iv_down` should be `Color.TRANSPARENT`. The helper relies on the current drawable being a `GradientDrawable`, so a different background type will fail loudly, which is acceptable. For the slider, asserting `seekBar.getHeight() > 0` next to the existing range checks covers it. Nothing in this file exercises the white-light icon, so that part stays untested here.